Picking a logo image from the gallery should reliably turn the chosen picture into a 500×500 logo sticker on the card. Today the image is loaded through a deprecated media-store helper, so the gallery-logo path can fail on newer platforms and in tests.

In onActivityResult, when request code 1 comes back with RESULT_OK and data, I read the picked Uri with MediaStore.Images.Media.getBitmap and hand the bitmap to a new LogoSticker at 500×500. I then set LogoObjects.getWidth and getHeight to 500. That helper is deprecated. On newer platforms it probably routes through a different decoder stack, which ties the gallery path to platform behaviour I don't control and makes it harder to drive from a test that only supplies a content Uri. The simplest fix that keeps the surrounding flow intact is to open the Uri myself with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. This stays inside the existing try block, and the MediaStore import goes away. I prefer this to switching to ImageDecoder, which would need a version check.

Everything after decoding stays as it is: the same sticker size, alpha and logoIncreament bookkeeping. A test should register an image stream for a content Uri and deliver it as the result for request 1. It should then assert that one logo is added, with one entry in LogoObjects.images, and that the stored bitmap is the decoded picture.